The numeric input field is out of step with the rest of the UI framework. Other widgets, such as the text input and radio group, are built on the common view base with its paint/active-state conventions. The numeric field still uses the older form-item and keypad-host contract and the old text-renderer calls. The keypad component now expects a focusable host, so the numeric field no longer fits it. The field should be a regular view that the on-screen keypad can drive. It should pick a keypad suited to the screen width and keep its current look and behaviour.

Right now `NumberInputScreen` extends `FormItem` and implements `KeypadHost`. Its callbacks are `onOk`, `appendDigit` and `deleteDigit`. It draws itself in `redraw()`, checks `isFocused()`, and calls the renderer through `fontHeight`, `textWidth`, `shape`, `drawLabel` and `drawText`. `KeypadComponent` now takes a `Focusable2` host. It calls `refresh()` when it hides and `appendChar`/`deleteLast` for keys, with 'B' as backspace. So the numeric field can no longer be handed to a keypad. Its renderer calls also no longer match the names `TextRenderer` exposes elsewhere: `height`, `measureArray`, `toGlyphsBuffer`, `drawSequence` and `drawRightAligned`.

The cleanest fix is to make the class look like its siblings. It should extend `BaseView` and implement `Focusable2`, and the existing methods keep their bodies under the interface's names. `onOk` becomes `refresh` and still just asks the canvas to repaint the current view. `appendDigit` becomes `appendChar` and `deleteDigit` becomes `deleteLast`, and both now call `paint()` and flush. `redraw` becomes `paint`, `isFocused` becomes `isActive`, and `contentHeight` becomes `defaultHeight`, matching what `TextInput` overrides. I could wrap the old host in an adapter for the keypad instead. But that keeps two parallel widget hierarchies alive, and the other widgets have already moved, so I'd rather not.

For drawing, the label is drawn with `drawSequence` from the view's `glyphs`, the way `TextInput` draws its label. The typed digits still go through `setMode(2)` and are drawn from the left-hand start position at `bounds.x + 7` via `drawRightAligned`. The cursor offset in `drawCursor` adds `measureArray(toGlyphsBuffer(...))` in place of the old width call. The height stays at renderer height plus `ROW_HEIGHT` plus 6, and `setBounds` still forces it. The renderer choice stays on `storeVariant == 1`, so the visuals should be unchanged.

The keyboard field is only declared today. I'll construct it inline: `ArabicKeypad` when `AppCanvas.getCanvasWidth()` is at least 240, otherwise `ArabicKeypad2`. Only the `ArabicKeypad` branch is cast to `KeypadComponent`. This initializer hands `this` to the keypad before any constructor body runs. That is fine as long as the keypad constructors only store the host, which `KeypadComponent`'s own constructor does; the subclasses still need a quick look. The canvas width also has to be known when the field is created. If a screen builds this view before the canvas is sized, it could pick the narrower keypad. Any code that assigns `keyboard` elsewhere in the class also needs checking.

Callers elsewhere will have to follow. Anything that calls `redraw`, `onOk`, or the digit methods on this class needs the new names. Anything that adds it to a form as a `FormItem`, or treats it as a `KeypadHost`, needs updating. `KeypadHost` may become unused once this and any other implementors move. The blink thread in `run()` now loops on `isActive()`, and whatever flips the active state has to stop that thread when focus leaves, as `isFocused()` did before.

For tests, I want the keypad wiring pinned down. Sending 'B' through the keypad should remove the last character, and sending another key should append one. Calling `hide()` should end in a repaint request through `refresh`. `defaultHeight` should equal the selected renderer's `height` plus 26, and `setBounds` should apply it. The keypad type should follow the 240-pixel width threshold. A paint check in both active and inactive states confirms the background fill and frame colour still match before and after.